In the custom scene effect device list, the open-time text for yodarmusic, lanshetouch and yxaircleaner devices gets overwritten. Their scene manager text should stay on screen and not be replaced by the generic text that other product types use.

Right now the adapter runs two separate if/else chains on item.getProductname(). The first sets tvOpenTime from LanSheTouchSceneManager, YXAirCleanerSceneManager and the other managers. The second, which starts at "auxdiomusic", goes on to daikinconditioner and then to size-based fallback branches. Because the second chain starts fresh, a yodarmusic, lanshetouch or yxaircleaner item matches none of its product checks. It then falls into the size-based branches, which can call setText again and replace the manager text. There is even a comment explaining that the two chains are independent, and that independence is the bug.

The fix is to join the two chains into one else-if ladder, so the auxdiomusic branch becomes an else-if after the yxaircleaner branch. I also need to rewrite the comment so it says the opposite. An alternative would be to guard the size-based branches with a product-name exclusion, but that repeats the names and breaks when a product is added. One ladder keeps the rule in one place: each item gets its text set once. Product types that only the second chain handled should behave as before, since none of them matched the first chain. A test should check that a lanshetouch or yxaircleaner item keeps its manager text whatever the size, and that auxdiomusic and daikin items still show their text.